The service-type codes 3 ("Service") and 4 ("Complaint"/"Request") are written as bare integers across the provider request screens, the resident feedback and request lists, and the daily-services and raise-complaint submissions. Readers can't tell what the numbers mean, and the codes can drift apart between places. These checks and payloads should refer to one named definition per type. Behaviour must not change.

In the provider request action fragment, the three checks on requestData.getServiceType() compare against the literal 3. Each one picks whether the services wording is used, whether partiallyDoneButton is hidden, or how the static level and level four are bolded in fullRequestInfoText. Other screens do the same with 3 and 4. The expandable adapters and the rate-and-feedback fragment branch on these values and map them to labels in serviceType(). The daily-services and raise-complaint submissions put 3 or 4 into "service_type" in the request JSON. The numbers only carry meaning through comments like "Service type 3 has no partially-done option", so the intent lives in prose, not in code.

I'll add named constants to AppUtils, serviceTypeService and serviceTypeComplaint, and use them everywhere the literals appear now. Their values must stay 3 and 4 so the JSON sent to the server is unchanged. Because serviceType() uses them as switch case labels, they must be compile-time constants: static final int, not an enum or a runtime lookup. An enum would also force changes to model getters and the JSON payloads. The existing comments that still say "type 3" are probably worth updating later. A test should check that the constants equal 3 and 4, and that the label mapping and partially-done visibility come out as before.